In the TV remote activity, the helper that sends an IR pattern names its parameter plutoTvCommand. That is misleading, because the helper sends whatever pattern it is given, not just the Pluto TV one. The parameter should get a neutral name that matches the other remote activities. This is a readability fix only, and behaviour must not change.

Right now sendCommand in Activitytv10 takes an IntArray called plutoTvCommand. It looks up ConsumerIrManager through CONSUMER_IR_SERVICE on every call, bails out early if that returns null, and otherwise passes the array to transmit with a 38000 Hz carrier. The parameter name ties a general-purpose sender to one channel's button. Anyone reading a call site for another button would wonder whether the wrong helper is being used. Activitytv45 already calls its parameter command. I'm also renaming its oddly named Iman local to irManager, so both files read alike.

The fix is a plain rename to command, applied to the signature and to the single use inside transmit. Kotlin callers pass the argument positionally, so probably nothing else needs to change, though I'll check for any named-argument calls. The carrier frequency, the null check and the permission comments all stay as they are. No new test is needed beyond confirming that the code still compiles and that a tap still transmits the same pattern.